When a driver completes an order, the background uploader sends only the completion status to the server. The completion details collected for that order are never uploaded, so the server's record of the finished trip is incomplete. These details should be synced along with the completion.

In the uploader's run loop, pending transactions are grouped by type into JSON arrays. Each non-empty array is then sent through its own ChauffeurApiService call via executeTransaction. Completed orders go through OrderStatusComplete, and attachments come right after. Nothing sends completion details, so whatever is queued for them never leaves the device. I'll add a guarded block right after the complete-order call. If completeOrderDetailsJsonArray is non-empty, it posts through OrderCompletionDetailsUpdate using getJsonArrayBody, matching the neighbouring blocks. Placing it after the status call means the server probably already has the order as complete when the details arrive.

The array must be filled in the same grouping loop, from a matching transaction type. The service method and that type both need adding, and I still need to check them. OrderStatus now comes from dt.commons.enums, so the import follows. A test should confirm that an empty details array makes no call, and a queued detail record triggers exactly one details upload after the status call.